The native ad render task still refers to the old renderer, its entry type and the IAdInfo info type. The rest of the ads module now uses NativeAdManager and AdListener callbacks, so this task no longer lines up with it. The task should work with the current manager so that native ads can be placed into their container again.

Right now NativeRenderTask holds a NativeAdRenderer.AdEntry, a NativeAdRenderer and a non-null IAdInfo. Its run method calls showInGroup(adView, container). Around it, the module is moving to NativeAdManager and its AdEntry, and callbacks are typed as AdListener from the callback package. The sibling NativeRenderRectTask is being moved the same way. The old types probably no longer fit, so I retype holder and renderer to NativeAdManager, and adInfo to a nullable AdListener. Then run delegates to the manager's addToGroup(adView, container).

In this task, container stays non-null, because adding to a group needs a real parent. The rect variant is different: it may carry a null container and asserts childView and clipRect instead. Whoever builds these tasks still needs a look to make sure it now passes AdListener values. A test should check that running the task puts adView into the given container.